Two call sites start the caller preview activity with a bare request code, 4097. The host's onActivityResult has to match that value, and a comment warns about it. Give the code one shared, named definition so the launch sites and the result handler cannot drift apart.

Right now ResourceAdapter and ShopViewMode each call activity.startActivityForResult(intent, 4097) with the number written inline. ResourceAdapter has a comment saying 4097 must match what the host expects in onActivityResult, and ShopViewMode's comment says 4097 identifies this preview when the result comes back. That coupling lives only in comments. If someone changes one site and not the other, or not the result handler, the result is probably dropped silently. The fix is to put the value in one named constant on the existing com.cydelor.shop.model.Constant class, REQUESTCODE_CALLER_PREVIEW_ACTIVITY, and import it at both sites. A local static field in each class would only move the duplication around.

The constant has to keep the value 4097, so nothing changes at runtime. The handler side, wherever onActivityResult checks this code, still needs a look so it uses the same constant. Any other launch of the preview activity should be found and switched too. A test can assert that the constant equals the value onActivityResult dispatches on.